The client's current game-cycle counter goes by two different names across the codebase, so readers have to remember that they mean the same tick. Every reader should use one agreed name for the game-cycle field, with no change in behaviour. Hit application, movement timing, colour tints and event timestamps must still see the same value.

In the hits client effect, play, reset and the third override each call applyHits on the actor with client.gameCycle as the cycle argument. The same field is read in many other places: movement start and end cycles for NPCs and players, colour-override start and end, event cycles in the player update decoder, NPC positioning and sequence-step checks, and a sine-based colour shift. I want all of these to read the field under the single name cycle. The field itself is probably declared in the client class and must be renamed there, and every reader must switch over together, or the build fails.

A deprecated alias is another option, but it would just leave two names alive, which is the confusion I'm removing. The arithmetic around the field stays as it is: the multipliers on actorIndex and the hit values, the 0 delay, and the trailing constant. A test should confirm that hits, bars and move timings still record the same cycle value as before, and a full compile check should show no gameCycle references remaining.